The complaint screen still depends on the older login-check and network-check helpers and on logging calls that the rest of the app is moving away from. The utility layer is being consolidated into a single set of network, preference and logging helpers. Complaint submission should use those shared helpers like the other screens do, and it should behave exactly as it does today.

Today `submit()` asks `LoginChecker.isLoggedIn()` whether to send the user to login first, with request code 2. It returns silently when `NetworkUtils.isNetworkAvailable` reports no connection. It logs through `Logger.error` and `StringUtils.log`. The sibling screens I am touching in the same pass (the express job detail, my part-time jobs and the lazy task detail) treat `AppPrefs.getUserId()` of 0 as "nobody is logged in". They move to `NetworkUtil.isNetworkAvailable` and `Logger.e` / `Logger.log`. I'll do the same here so this file stops importing `LoginChecker` and `NetworkUtils`. Keeping a thin wrapper around the old checks would leave two ways to ask the same question, which is what the consolidation is meant to end. Reading the user id directly matches how the other screens already reason about login. `AppPrefs` is already imported here.

Nothing about the flow should move. A user id of 0 still starts the login screen for result with request code 2, and `onActivityResult` retries the submit. Offline still drops the complaint without a message. The post still goes to `jobRegiInsertComplaintPath2` with the job id under "id" and the assembled text under "content". A test should pin these three paths. With user id 0, login is launched and no request is sent. While offline, nothing is posted. When logged in and online, one post carries both params to that URL.